The FreedomPay init call on the wallet repository returns Any? and takes a redirect URL. It should return a typed API response carrying a string, so callers can handle success and failure without casting. It should also take the total price to charge, matching what the remote call actually needs.

Right now initFreedomPay takes a userToken and a redirectUrl and returns Any?. It forwards the token as userToken, hardcodes "card" as paymentMethodType, passes the redirect URL along, and sends the selected park's code, or an empty string when no park is selected. The remote data source's signature is being reworked around cardOnFileToken, paymentChannel and totalPrice, so the current named arguments stop lining up. Any? also tells callers nothing. Sibling functions such as requestCode and makePayment are getting concrete ApiResponse types in the same pass.

I'll declare the return type as ApiResponse<String>. I'll rename the second parameter to totalPrice and map userToken onto cardOnFileToken and "card" onto paymentChannel. The empty-park fallback stays as it is. This only compiles if the remote initFreedomPay returns ApiResponse<String>, which I still need to confirm. Any caller that passes redirectUrl has to be updated. A test should check the argument mapping, that an empty park code is sent with no selected park, and that a failure passes through unchanged.